The logging binder proxy is hard to read and review because its constructors, its exception logger and its transaction override all use meaningless parameter names such as iBinder, str, i, parcel, parcel2 and i2. A reader has to map each one back to the Binder API in their head to tell the transaction code from the flags, or the data parcel from the reply parcel. Please give these parameters descriptive names that match what they hold. Behaviour, log messages and the public constructor signatures must stay exactly as they are, so callers are unaffected.

The class wraps an IBinder and forwards transactions to it. There are three constructors. Two of them build a Logger, one with a fixed tag and one with a caller-supplied string, and the third stores the logger and links a death recipient that sets isBinderDead. The onTransact override looks up a readable name for the code through IPCTransactionCodes.nameForTransactCode. If the binder is dead, it logs and returns true. Otherwise it forwards to wrappedBinder.transact. A DeadObjectException is logged and swallowed, and any other exception is logged and rethrown wrapped in a RuntimeException. The logic is fine. What hurts is that most parameters are called something like i, i2, str, parcel or parcel2, so the code says nothing about what the arguments mean.

I am renaming only. In onTransact the parameters follow the Binder convention of code, data, reply and flags. The constructor's IBinder becomes wrappedBinder to match the field the superclass stores it in. The Logger string becomes tag. In logException the string becomes transactName and the int becomes code, which is what the format string prints. I am not restructuring anything or changing the messages. Parameter names are not part of the Java method signature, so subclasses and callers need no edits.

One detail needs care. The second catch currently binds e2, and I want it to bind e. That works because the first catch's e is scoped to its own block, so the two names never clash. The other risk is shadowing. Naming the constructor parameter wrappedBinder shadows the field of the same name. That is harmless, because super(wrappedBinder) and the linkToDeath call both want the argument, and at that point the argument is the same object the field holds. Inside onTransact I keep the explicit this.wrappedBinder, so there is no ambiguity there.

There is no change in behaviour, so no new test is strictly needed. Any existing tests should still pass, and they are worth rerunning. If coverage is thin, I would pin down three things. The transaction code, data parcel, reply parcel and flags must reach the wrapped binder in the same order. A DeadObjectException must return true. Any other exception must surface as a RuntimeException with the original as its cause. A test like that would catch a swapped argument slipping in during the rename.